The static factory helpers on our XML binding interfaces (TsQuantidadeRps, TcNfse, TcMensagemRetorno, ConsultarNfseEnvioDocument and others) pass their "no options" argument to the type loader as `(XmlOptions)null`. The cast adds nothing, IDE inspections flag every one of them, and the factory methods are harder to read than they need to be.

We want these calls written without the cast. Behaviour must not change: the no-options overloads of `newInstance`, `parse` and `newValidatingXMLInputStream` should still apply the library defaults, exactly as they do now.

In TsQuantidadeRps's nested factory, each convenience overload that takes no options forwards to the context type loader with the schema type and `(XmlOptions)null`. This covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The matching overload that takes an `XmlOptions options` parameter already exists beside each one. The javadoc says a null options argument means the library defaults, and the no-options variants rely on that.

Nothing is broken. The cast is noise. An explicit cast on a null literal only matters when the compiler has to pick between overloads that differ in that parameter's type. Here the call is already settled by the first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream for `parse`, and just the schema type for `newInstance`. So the third parameter is probably the only candidate in every case. Before I strip the casts I still need to confirm on the type loader interface that no overload accepts some other reference type in that position for the same leading argument types. If one did, a bare `null` would become ambiguous and stop compiling. The compiler will tell me at once if I am wrong, so the risk is small and easy to see.

The other ways to handle this are worse. I could add a shared constant for "default options" or route each call to its sibling overload, so that `parse(file)` calls `parse(file, null)`. Both add indirection or a new name to a file whose structure is deliberately uniform. Delegating to the sibling would also change the call graph, and a reader then has to check that the two paths agree. The smallest edit that keeps each method a direct one-line forward is to drop the cast and leave everything else alone: the casts to TsQuantidadeRps on the return value, the method signatures, the thrown exceptions and the comments.

Edge cases are few. Passing null is exactly what happens today, so runtime behaviour is identical and the loader still sees a null options object and applies its defaults. The `XMLInputStream` overloads still throw `XMLStreamException` as well as `XmlException`, and I am not touching their signatures. If `XmlOptions` ends up unused after the edit the import would become dead, but the overloads that take `XmlOptions options` still reference it in this file, so the import stays.

The same pattern appears in TcNfse, TcMensagemRetorno and ConsultarNfseEnvioDocument. In ConsultarNfseEnvioDocument it also sits in nested factories such as `ConsultarNfseEnvio.PeriodoEmissao`. Probably many more binding interfaces in the project share it. I should apply the edit consistently across all of them so the factories keep reading the same way, and search the project for any remaining `(XmlOptions)null` so none are left behind.

Since this is a no-op at runtime, the main check is that the project compiles cleanly. Any overload ambiguity would show up there. A focused test could still pin the contract the comments promise. For example, parsing a small valid document through `parse(String)` should yield the same value as `parse(String, null)`, and `newInstance()` should return a non-null instance of the expected schema type. That guards the "null means defaults" behaviour regardless of how the argument is spelled.